Several parameters and catch variables in NetworkUtil have meaningless names such as `str`, `b10` and `th`. Because of them the code is hard to read and review. Give them descriptive names, for example the operator code in `getSimOperator` and the byte passed to `APN.valueOf`. Behaviour must not change. The naming should also match the cleanup going on across the push and DLNA modules.

NetworkUtil works as it should, but a few names hide what the values are. In `getSimOperator(String str)` the argument is a mobile network operator code. The method compares it to "46000", "46002" and "46007", which give 0, to "46001", which gives 1, and to "46003", which gives 2, and empty input falls through to unknown. `APN.valueOf(byte b10)` maps an ordinal back to an enum value and returns UNKNOWN when the value is negative or at least `values().length`. The catch around the Wi-Fi BSSID/SSID lookup binds `th`. I'll rename these to `networkOperator`, `value` and `e`. That matches what most sibling files use: `e` for the main caught exception, with a more specific name when a second handler is nested or the exception is ignored.

This is a pure rename. No comparisons, bounds, return values or javadoc text change, and the `valueOf(byte)` overload keeps its signature, so callers are unaffected. The other files in this sweep get the same kind of renames. I only need to make sure no local named `e` already exists in the Wi-Fi try block's scope, which would cause a shadowing compile error. Existing tests should pass unchanged. They should keep pinning the operator-code mapping and UNKNOWN for out-of-range APN bytes, including negative ones.